The eye-check summary bottom sheet has several small state bugs. When the network is unavailable during an update or create, the action stays disabled and the user can't retry. Paging through myopia records throws away earlier pages instead of accumulating them. Reopening the sheet doesn't restart paging from the first page. A reopened view can keep a stale selected record. The refractive-type load leaves a loading flag stuck on. Selecting a record for editing permanently drops it from the displayed list, even when the overlap check fails. All of these should behave consistently.

Right now the update and create paths show a "network unavailable" toast and return. They never turn `progressViewModel` back on. The caller probably called `setEnabled(false)` before getting here, as `selectRecord` does, so the sheet's actions stay dead until it is rebuilt. I'll re-enable right after the toast in both places, which matches what the date-missing branch of `selectRecord` already does.

The records response handler clears `records` on every response, as the comment says each response replaces the list. With paging (`pageCount`, `currentPage`), that means loading page 2 wipes page 1. I want page 1 to replace and later pages to append, so I'll clear only when `currentPage == 1` and update the comment. `displayedRecords` is still rebuilt from `records` each time, so the adapter copy stays in sync.

For that to hold, `onResume` has to reset paging. Otherwise coming back after scrolling would load at some later page and append onto stale data. I'll set `currentPage = 1` and `lastPageReached = false` before `loadMyopiaRecords`. The reload only runs when `selectedRecordIndex == -1`. If the view is destroyed while a record is selected, a later `onResume` would skip the reload forever. So `onDestroyView` resets `selectedRecordIndex` to -1. Because the fragment instance can outlive its view, that field is otherwise carried over.

In the refractive-type success branch, `progressViewModel.loading` is never cleared. That is probably why a loading indicator lingers, so I'll set it false at the start of SUCCESS. The empty catch there also hides failures in parsing the mode, so I'll at least print the stack trace.

`selectRecord` is the subtle one. It removes the entry at `position` from `displayedRecords` so that the overlap check, `displayedRecords.contains(newCheck)`, doesn't match the record against itself. But it never puts the record back. Every branch, including the error toasts, leaves the adapter list one shorter. I could copy the list for the check instead, but the comment says the adapter holds the same list object, so mutating in place and restoring is the least disruptive option. I'll keep the removed record, compute `overlaps` while it is absent, and reinsert it at the same position before any branching. The later branches then test the cached boolean. The date is read from the adapter's copy, and I need to confirm that read happens against the right index. It runs after removal, as before, so that ordering stays the same. `contains` depends on `EyeRecordChartData` equality, which presumably compares by day, and I'm not changing that.

Tests should check several things. After a network-unavailable update or create, `enabled` is true. Page 2 results are appended after page 1 ones, and a fresh page 1 replaces them. Resuming restarts from page 1. `loading` is false after a successful refractive-type response. After `selectRecord`, whether it hits an overlap, a missing date, or success, `displayedRecords` keeps the same size and order. A record that only matches its own date is not reported as overlapping.